In the choose-coin exchange list, rows whose pair has no market data show stale names, currency, exchange and change values left over from recycled rows. They should show their own symbol, coin title and exchange name, with no change value, so the list isn't misleading.

Right now, when marketDao is null, the bind code sets only the tag and click listener and then returns early. Because RecyclerView reuses view holders, coinName, coinCurrency, coinAssetName, coinExchange and diff keep whatever an earlier row put there. Clearing them in some shared reset step would also work. But the early-return branch is where the missing data is known, so I'll set fallback values there. The symbol gets the same "--" null guard as the normal path. The currency becomes empty. The asset name comes from marketCoinDao's title, or empty. The exchange comes from marketPairConfig's name, or empty. The diff view becomes INVISIBLE, which keeps the row layout stable.

Hiding diff means I still need to check that the normal path sets diff back to VISIBLE. If it doesn't, a recycled row would stay hidden after it gets market data. A test should bind a full row and then a no-market row to the same holder, and check that no old text remains and diff is hidden. It should then rebind a full row and check that diff shows again.